The listener interfaces used by the trade screens have cryptic names such as JCallback, and a separate table callback exists for what looks like the same job of handing over a FieldTable. Readers cannot tell what each callback delivers. The holdings list screen should implement a listener whose name says that it receives a field table, with its behaviour unchanged.

The holdings fragment, which polls the holdings table while resumed, implements JCallback alongside ToggleCallback, TypeCallback and ListRefreshCallback to get table results. Across the module, the single-letter listener names are being replaced with descriptive ones. SimpleProtocolLoader now takes the renamed field-table callback instead of TableCallback and calls onJLoaded with the FieldTable, so the two roles become one interface. I am only swapping the import and the implements clause here. The method name onJLoaded seems to stay on the renamed interface, so the fragment's existing override probably compiles as is, but I still need to confirm its signature. I am renaming rather than adding a second interface because two interfaces for one delivery is what caused the confusion.

TradeSearchActivity changes in the same way, and TradeBuySellActivity also renames several of its overridden methods. Any remaining user of JCallback or TableCallback will fail to build, so I need to search for leftovers. The loader passes the table even when it holds no records. A test should check that the holdings screen still gets and shows the table through the loader, including when it is empty.